The OS and mode checks in this platform service are written out at length with temporary flags, explicit null guards and if/else blocks that return true or false. The BEATS startup logic also repeats the Linux test inline. Simplify these checks so they are short and consistent, with behavior exactly as it is today.

Today isQnxOS and isLINUX each fetch getOsName, return false when it is null, and otherwise set a flag when the name equals "QNX" or "LINUX". isDevOfflineMode returns true when isOnController is false and false otherwise. The startup method that turns on BEATS repeats the Linux check by hand, with its own null test followed by "LINUX".equals(os). The null guards add nothing, because calling equals on the string literal already yields false for a null argument. So each OS check can become a single constant-first equals on getOsName, and isDevOfflineMode can simply return the negation of isOnController.

In the BEATS startup code I call isLINUX rather than keeping a second copy of the test, so the Linux comparison lives in one place. This holds even if getOsName has side effects, because each path still calls it exactly once, as before. A test should cover getOsName returning null, "QNX", "LINUX" and some other value, check that each predicate returns the same results as before, and check that setIsBEATS(true) runs only on Linux.